The employee card composable is currently reached through `PosUtils`, a general POS utilities holder that has nothing specifically to do with employee cards. The salesman list item should get `EmployeeCard` from its own dedicated home, so that finding and maintaining the card is easier. Rendering must not change.

`SalesManListItem` is a lambda that renders one salesman entry. Its composer branch calls `PosUtils.EmployeeCard`, passing the salesman, the avatar, a boolean derived from `flags != 0`, the index, the selected id, the column count, the timestamp, the click handler, the composer and a dirty mask of `innerDirty << 6 & 7168`. When the composer branch is not taken, it calls `skipToGroupEnd`. The card lives in the shift detail2 package, and it is grouped with unrelated POS helpers instead of standing on its own. I am moving `EmployeeCard` into its own file in the same package. That means this call site switches to `EmployeeCardKt`, and the `PosUtils` import goes away.

I am keeping the signature exactly as it is. The argument order and the dirty-bit arithmetic must not change, because the masked bits encode the index's stability for recomposition. Other callers of `PosUtils.EmployeeCard` probably exist and need the same update, so I will search the project for them. A rendering or screenshot test of the salesman list should confirm that selection highlighting and click handling behave the same as before.